When the album photo flow stops early, whether from cancellation, an exception, or a downstream collector that quits, the paging loop leaves the last MediaStore cursor open and the page counter is not reset. The next fetch then resumes mid-album. Cleanup and reset should happen on every exit.

GalleryAlbumPhotosFetch is a suspending extension on FlowCollector. It loops over pages, queries MediaStore by BUCKET_ID, closes the previous deviceCursor at the top of each iteration, and breaks when a query returns zero rows. Only after that break does it close the final cursor and set state.counter back to 0. Any other way out, such as a CancellationException thrown from an emit inside the loop, a query failure, or the collector abandoning the flow, skips that tail. The cursor leaks and the counter stays at whatever page it reached, so the next call starts partway through the album.

I'll wrap the whole loop in try and move the close and reset into finally. That covers normal completion and every exceptional path with one piece of code, and it keeps the loop body unchanged. I don't want to catch and swallow exceptions here, because cancellation has to propagate. A test should cancel collection after the first page and then check that the cursor is closed and state.counter is 0 before the next collection.